Strings inside lists are written out raw, wrapped in quotes with no escaping. A list item that contains a quote or other special character therefore produces output that cannot be read back correctly. List strings in ordinary output should be escaped the same way other strings are. Signable output must keep them unescaped, because the service signs that exact text. Separately, loading or saving a file leaks the file stream when an exception is thrown partway through.

In outputList, a String item is appended as a quote, the raw item and another quote. A stray quote or backslash in the item breaks the JSON-like text. The reader side already offers PropertyDataFileStringReader.escapedQuoted with the Quote character, so normal output should run list strings through it. Signed output is different: the service computes its signature over the unescaped form, so escaping there would break verification. PropertyDataOutput stores a signable flag but has no way to read it, so it needs an isSignable() getter, and outputList branches on it. I keep the escaping choice per item rather than adding another output mode, since the flag already expresses the distinction. Nested lists and PropertyData items go through their own paths and are left alone.

load(File) and the write path both close their streams only on success. Wrapping them in try/finally fixes that. In the write path, data has to be declared before the try because the success log reads data.length. Tests should check that a list string with a quote survives a write-then-load round trip, and that signable output keeps the raw text.